In the catalog kiosk, when an issue's older version is already on the device and the kiosk offers a newer one, the open dialog asks whether to update. Choosing update should download the kiosk's newer version and replace the copy on the device, so readers get the current edition and don't end up with two versions stored. This path needs to work for catalog issues and needs a test that proves the newer version ends up installed in place of the old one.

Today KioskManagerImpl.getIssue reads only storeRepository.getIssueById. In the catalog kiosk the list shows issues from the GraphQL catalog, not the store. So the Issue the dialog code gets for a catalog id like "cg-spring" is probably missing or out of step with what the list shows, including its version. The update dialog then can't reliably fetch the kiosk's version. That is likely why choosing update does not bring in version 3 over a local version 1.

My plan is to give KioskManagerImpl an optional catalog property, a GraphQlCatalogRepository, and set it from PurpleKioskContext right after the catalog is built. When it is set, getIssue looks the issue up with catalog.issueById. It then runs it through catalogPublications with the stored publications, so the Issue matches the one the list builds rather than a raw catalog row. When there is no catalog, as in the store kiosk, it falls back to the store lookup unchanged.

I could patch the dialog to query the catalog itself. Putting the fix in getIssue instead gives every caller the same view of the issue as the list. An edge case is an empty publication store, which is why I use first(emptyList()).

The test puts version 1 of "cg-spring" on the device via addLocalIssue. It opens IssueOpenDialog with the kiosk's issue and presses the positive button. It then checks three things: the package state for version 3 becomes Installed, the stub saw a request starting "GET /packages/purple-demo/cg-spring-main/3", and only version 3 of cg-spring remains among the packages. That last check pins the "in place of" requirement.